When the app's process is killed in the background and the user returns, the web page screen restores the page they were on. That part works. But once they follow a link and the screen is later paused and resumed, for example by switching apps briefly, the page jumps back to the page that was first restored. The link they followed and their back history are lost. After a restore, the page should stay wherever the user navigated, with back navigation still working, across any number of later pauses.

In WebViewCommonActivity's resume path, if `savedState` is non-null the code calls `webView.restoreState(savedState)` before `webView.onResume()`. Nothing ever clears `savedState` after that. So every later resume of a restored activity replays the old bundle. That resets the WebView to the state captured before the process died and throws away any navigation done since. The bundle is meant to be used once, to rebuild after recreation. My fix is to null `savedState` right after the first restore. Later resumes then only call `onResume()`.

The alternative the code suggests is to move the restore into creation and drop it from resume. That would change when the WebView gets its state relative to the rest of setup, which I'd need to check first. Clearing the field is the smallest change that keeps the first restore exactly as it is now. A fresh launch with no saved state still skips the restore entirely. A real recreation still gets its bundle, because the field is probably set again on each creation, and I should confirm where it's assigned.

The test should pin down the real scenario. Build the activity, record a loaded page, save instance state, and push the bundle through a Parcel the way the system keeps it while the process is gone. Then set up a new activity from that bundle and check the restored URL. Then push a new history entry, pause and resume, and assert that the URL is still the new page and that `canGoBack()` is true. Separately, I'm tightening the back-key handler in WebViewAgreeActivity to act only on ACTION_DOWN. Without that, the key-up event triggers a second `goBack()`.